In this class, several method parameters and local variables are named as if they were member fields. The parameter of waitPrinted and getError is called m_aiStationIndex, which is also the name of a field that the class reads elsewhere. The waitEndOfPrint overload takes m_CheckStationIndex. getError keeps its result in a local named Error, which looks like the java.lang.Error type. Readers can mistake a parameter for the field it shadows, and static analysis flags these names. Locals and parameters should follow the project's naming convention, with no change in behaviour.

At present waitPrinted(int m_aiStationIndex[], ...) and getError(int m_aiStationIndex[]) take a parameter with the same name as the field m_aiStationIndex. The two-argument waitEndOfPrint(last_id, timeout) passes that field on to the three-argument overload. Inside those public methods, any use of m_aiStationIndex therefore means the parameter, not the field. The code does the right thing today, but a reader who sees the m_ prefix assumes it is the field. The overload's parameter m_CheckStationIndex has the same problem, and it is assigned straight into the real field m_aiCheckErrorStationIndex, so one line mixes a fake member name with a real one. In getError, the local Error is capitalized like a type and shares its name with java.lang.Error.

I plan to rename the parameters to aiStationIndex and aiCheckStationIndex, keeping the ai prefix for int arrays without the m_ member marker, and to rename the local to objError. I leave real fields such as m_iLastPowerONID, m_iTransmitID, m_UPOSExceptionCreator and m_objLockPrinted alone, because they are members. I also keep the catch variable named error. Renaming only locals and parameters keeps the public signatures binary-compatible, since Java parameter names are not part of the signature. Removing the shadowing does not change which variable is read: after the rename, each use refers to the argument under its new name. I have to rename every reference inside each method, or a stale name would bind silently to the field and change behaviour.

The sibling OutputToPrinterForProcessID has the same methods, so I will rename them there in the same way. I will also fix similar m_-prefixed locals and parameters in BinaryHeaderStruct, GS1DataCreator and CommonPrinterService. Existing tests should still pass. Useful checks are that getError still returns the caught exception when checkError throws, returns 5009 when m_iLastPowerONID equals m_iTransmitID, and otherwise returns 1007. waitPrinted should still honour the station array passed in by the caller rather than the field.